The barcode search presenter hardcodes the page size 20 in two places: the limit sent with each search request, and the check that decides whether more pages can load. If someone changes one and not the other, pagination breaks quietly. The page size should be defined once and shared, so both uses always agree.

In BarcodeSearchPresenter the search request is built with limit = 20 and page = page++. On success, isSearchEnable becomes list.size >= 20, which treats a full page as a sign that more results may follow. These two 20s mean the same thing but are written separately. If the request limit changes, the comparison still uses the old value. With a larger limit, a partial page would keep pagination on for no reason. With a smaller limit, a full page would look short and pagination would stop early. I plan to add BARCODE_SEARCH_LIMIT to the existing util package, which already supplies applySchedulersWithTimeout. I'd import it and use it in both spots, rather than making a private constant in the presenter, so other code can use the same value if it needs to.

Behaviour stays the same as long as the constant is 20. The >= comparison and the onError branch that sets isSearchEnable to true are unchanged. Other hardcoded 20s in the project probably deserve a look, but only this presenter is in scope. A test should confirm that the request carries BARCODE_SEARCH_LIMIT, and that a result list exactly that size keeps search enabled while a shorter list turns it off.